A worksheet whose plot holds 2-D curves or a point plot does not save and reopen properly. Curve and point settings belong to no axis, and the plot's curves and points should survive a save and reopen unchanged.

In ModeDagBuilder.createDag, the modes array is indexed by getGridLines(), which is the settings' lineAxis. It holds one entry per axis, and its comment says any index outside 0..2 throws ArrayIndexOutOfBoundsException. Settings for a curve or for points have no axis and carry -1. When the fallback check reaches such settings, it probably indexes modes with -1 and throws while the plot is being written. The sibling getId changes in the attribute classes, which now return the constructor id, may be what routes these settings here. That still needs a look.

Clamping the index or adding a mode entry for "no axis" would be wrong, because such settings simply have no mode. So I return null early whenever the settings are PlotSettings with a negative getGridLines(), before either accepts or the modes lookup runs. Only negative values are guarded. An index above 2 would still throw, as before. I also reword the array's comment to say that settings of no axis have no mode. The test opens a plot with two curves and a point plot and checks that it finds three PLOT_2D_CURVES and PLOT_2D_POINTS elements. It then saves, reopens and checks that the same list comes back.